On the basketball realtime index screen, switching the bookmaker to Bet365 shows the wrong thing. The server holds no Bet365 list for basketball, and its answer is simply empty. The screen treats that as a broken request: it shows the "服务异常，请稍后重试" toast and keeps the previous company's games such as 湖人 on screen. The screen should read 暂无赔率 instead and clear the stale rows. A real failure should still read as one.

Today the basketball index screen (Lq_RealtimeIndexActivity) takes the company chosen in Lq_SelectCompanyActivity and asks lqodds.aspx again. When the answer for that company is empty, as it is for Bet365, the screen probably follows the same path as a request that failed. The user gets the service-error toast, and the rows from the earlier company stay on screen. That makes a normal "no odds" answer look like an outage, and it leaves odds showing under the wrong bookmaker.

The fix belongs where the response is handled. An empty but well-formed answer has to count as "no data": clear the list and show the 暂无赔率 empty state. Only transport or parse failures should keep the error toast. I don't want to hide the toast everywhere, because a real failure still needs to say so. I also don't want to special-case Bet365, because any company could come back empty. I still need to check how the shared loading code tells these cases apart before I decide where the check goes.

For the test, I open the screen from a link and wait until 湖人 shows. Then I tap the company filter, pick Bet365 in the picker, confirm, and feed the picker's result back to the index screen. The test must pin three things: the 暂无赔率 text appears, 湖人 is gone, and the latest toast is not the service-error text. For this the test needs ShadowToast, plus the existing ZqRealtimeIndexActivityTest helpers and StartSupport.tap.